In the salary periods list, card layout and ticker styling leak between items when holders are recycled. Once a holder has shown a full-width card, with the width and the bold 28 headline style, it keeps that size and style when reused for an item that should look normal. The balance animation timer also keeps running after a card scrolls off screen, and it does not pick up again when the card comes back. Each card should show its own width and title style every time it is bound, and the animation should run only while the card is visible.

Right now `PeriodInfoViewHolder` changes its views only in one direction. `setCardViewSize` sets the card's layout params width to `MATCH_PARENT` when `widthMatchParent()` is true and does nothing when it is false. The title setup applies `TextAppearance_MyTheme_Headline4_Bold_28` to `titleTicker` in the match-parent case and has no else branch. A RecyclerView reuses holders, so any holder that has once been bound in the wide state stays wide and large for the rest of its life. This is the usual recycled-view bug: every bind has to set every property it can change, in both branches.

To restore the normal state I need to know what the normal state is. The values are whatever the inflated layout set, so I capture them when the holder is created, before any bind has touched them: the card's layoutParams width, the ticker's textSize and the ticker's typeface. In the non-wide case I write these back. I would rather do this than hard-code a width or a style, because it stays right if the XML changes. One caveat: `textSize` on TickerView is probably in pixels, and I need to confirm that its setter also takes pixels and not sp, or restored text could be scaled twice. The typeface field also needs a check that it reads back the real inflated typeface.

The timer is a separate problem. `startTimer` launches a coroutine on `Dispatchers.IO` that never ends on its own. The only place it is cancelled is the next bind, so a holder that scrolls off screen keeps ticking until it is rebound. I add a View.OnAttachStateChangeListener in `init`. On detach it cancels the job. On attach it restarts the job, but only when there is a period to animate and no job is active, so a bind that happens just before attach does not start a second timer. For this I have to remember which period the timer belongs to. Each bind clears that period right after cancelling the old job, and it is set again only on the path that really starts the timer. That way hidden-money and inactive periods never get revived by an attach.

On ordering, the new property and the `init` block are declared after `timer`, so `timer` is already initialised when the listener runs. The default-value fields are initialised near the top of the class, which is fine because they only read the inflated views.

Tests should cover three things. Binding a match-parent item and then a normal item into the same holder should return the card width and the ticker text size and typeface to the inflated values. Detaching a holder should cancel its job. Reattaching should start exactly one job for an animated active period and none for a hidden-money or inactive one.